When an organiser picks a week for a player from the player dialog, the screen that should open the player's picks for that week gets the chosen value and the team's display name instead of a week id and the team's id. That is the wrong key for loading a player's picks. The team-rename save also needs to follow the repository's rename rules, which take the team's id as well as its old and new names.

In TeamEditHandler, kind 0 is documented as the rename callback. It clears `state` and then invokes the l3.e_2 target with the incoming string and `((TeamInfo) source).name`. The player dialog now reuses this kind for its picks callback. There the incoming string is the week id, and the receiver needs the team's `id`, probably as the uid that PicksEditor.show expects. So I keep the null check and keep clearing the state before the call, but I pass `source.id` instead of `name`. I also rewrite the constructor doc and the inline comment so they describe week id first and team id second. The local variable is still named `newName`; it is misleading now, and I may rename it.

For the branch that saves a rename with "Team name updated", I cast the target to SnackbarState and pass a RenameTeamTask(team, newName2, null). RenameTeamTask calls LeagueRepository.renameTeam with the id, the old name and the new name. The constructor that sets that kind probably has to take a SnackbarState, and its callers need a look. Tests should check three things: the picks callback receives the week id and the team id, not the name; the state is null before the callback runs; and a rename reaches renameTeam with the team's id and old name.